The backup sections screen no longer compiles. Four local variables hold the results of `Shapes.rounded(...)`: the pick button shape and the cloud, excel and tools card shapes. They are declared with a type that no longer matches what that helper returns. The screen should build again and look exactly as it does now. The button keeps its 8-unit rounding and the three cards keep their 16-unit rounding. This matters because the whole module is blocked until the shape values are typed consistently with the shape helper and with the components that receive them.

In `BackupSectionsContent`, each shape is built with `Shapes.rounded`: 8.0F for the pick action button next to `PaddingSpec` and a 48-high `buttonModifier`, and 16.0F for the cloud, excel and tools cards. Each result goes into a local declared as `RoundedShape`. The radii and the calls themselves are fine. Only the declared local type is at issue. Other files change alongside this one, so my working assumption is that `Shapes.rounded` now returns the type named `ea6`, and assigning it to `RoundedShape` fails to compile. What that name refers to is unclear from here. I need to confirm the helper's current signature before relying on it.

The smallest fix is to declare the four locals with the type the helper actually returns. I could cast back to `RoundedShape`, but that compiles only if `ea6` is related to it, and it fails at runtime if the returned object isn't a `RoundedShape`. Changing `Shapes.rounded` back would undo whatever the other files rely on. I could also skip the locals and inline the calls into the button and card invocations, but that would needlessly reshape code that is otherwise untouched. Matching the declared type keeps every call, radius and argument order as it is.

The declaration is only half of the story. Each local is later handed to a button or card component, such as the card built from `BackupCardContent` together with `cloudColors`, `excelColors` and `toolsColors`. Those parameters probably need to accept `ea6` now. If any of them still expects `RoundedShape`, the error just moves to the call site. I need to check every consumer of `shape`, `cloudShape`, `excelShape` and `toolsShape`, and also search the project for other `RoundedShape` locals fed by `Shapes.rounded`.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the backup screen should confirm that the pick button still renders with 8-unit corners and the three cards with 16-unit corners. It should also confirm that the cloud, excel and tools cards still receive their surface-colored borders, so the type change has no visual effect.